Push alerts have two problems. First, when several alerts arrive, tapping any of them should open the home screen with that alert's own text. Today every notification seems to share one tap action, so a tap can show an older alert's text, or do nothing once another notification has been tapped. Second, the voice notification setting has no effect on push alerts. When it is on, each incoming alert's text should be read aloud, as the live tracking screen already does, on every Android version. This matters because drivers often cannot look at the screen.

Today `onMessageReceived` builds the tap action with `PendingIntent.getActivity` and a fixed request code of 0, plus `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Every message builds the same intent target and differs only in extras such as "body". Android probably treats those intents as equal, so all notifications likely get one shared pending intent. It keeps the extras of whichever message created it first. Because it is one-shot, after one tap the others probably stop working. The notification ids already come from `(int) System.currentTimeMillis()`, but the clock is read separately in each branch and plays no part in the pending intent.

For voice, the `textToSpeech` field is never assigned. `onCreate` is empty, and `onDestroy` guards `shutdown` against null for exactly that reason. The pre-O branch reads `VOICE_NOTIFY` through `UtcDates.a` into `voice_notify` and never uses it. The O-and-later branch does not read the setting at all.

My plan is to read the clock once per message into `notificationId`. I use it as both the request code and the id passed to `notify` in both branches, so each notification keeps its own pending intent with its own extras. Reusing the id means I do not need a separate counter. The existing limits stay the same and I keep the comment about them: the cast can give a negative id, and two messages in the same millisecond share an id, so the later one replaces the first. With a shared request code those two would also share a pending intent. I accept that, as the code already does for the id.

For speech, I create the `TextToSpeech` in `onCreate` with the application context and no init listener. I move the `VOICE_NOTIFY` read after the version branches, so both paths speak the "body" with `QUEUE_ADD`, which queues alerts instead of cutting one off. The null guard in `onDestroy` can stay and shutdown still happens there, but its comment no longer holds, so I drop it. One caveat needs a look: engine setup is asynchronous, so a message that arrives right after service creation may be spoken late or dropped. The cast on `UtcDates.a` assumes it returns a Boolean for this key.

The test should post two pushes on one channel from a single service instance, with a short sleep between them so the clock-based ids differ. It should turn voice on only before the second push. Then it checks that two notifications exist, that each is on the channel and its tap intent targets `HomeActivity` carrying that message's own body, and that only the second body is spoken. The calendar test is being tightened separately and is not related to this.